After an order is placed, the confirmation screen appears with no confetti, though the club's welcome celebrates with it. In the order history, the pull-to-refresh spinner keeps spinning after the first page of orders arrives. The confirmation should celebrate the order, and the spinner should stop once that page arrives.

The runnable n0_2 dispatches on a code and runs one small job on a target. It has no case for 15 or 20, so those codes fall into default and do nothing. OrderHistoryOverviewFragment already posts code 20 when the first page (offset INITIAL_OFFSET) comes back, but nothing handles it, so the spinner never stops. That post also passes a bare `this` from inside a callback, which is probably the callback and not the fragment. It needs to pass OrderHistoryOverviewFragment.this, and swipeRefreshLayout must be public so the runnable can call setInRefreshState(false) on it. Code 15 is probably what OrderConfirmationActivity posts, which still needs a look.

For the confetti I reuse BackdropEmitterFactory.createWineEmitter, the same effect the club welcome uses, rather than building a new one. I anchor it on the confirmation's binding.priceContainer and start it. It is unclear what the false flag means, so it needs a check. The test should pause ShadowChoreographer, step through frames on the confirmation, and assert that confetti_container has children.